The card adapter's thumbnail loading is written against cryptic single-letter image-loader types and methods (an `Options.DisplayOptionsBuilder` chained with `a`, `b`, `c`), which cannot be read or checked. The other adapters are moving to the Universal Image Loader API. This card adapter should do the same: same placeholder, caching and RGB_565 config, with calls a maintainer can read and that match the rest of the app.

Today `bindCard` builds its display options with `Options.DisplayOptionsBuilder().a(...).b(true).c(true).a(Bitmap.Config.RGB_565).a()`. It then calls `imageLoader.a(...)` on either the raw `localPath` (when `needsDownload` is set) or `"file://" + localPath` (otherwise). Nobody can tell from those names which flag means what. The neighbouring adapters and `ThemePickerController` are being moved to `ImageLoader` and `DisplayImageOptions` from com.nostra13, so this file would break or drift if it stays as it is. Going by how the other files line up, the chain maps to `showImageOnLoading(screen_background_light)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `build()`, and `a(uri, view, options)` maps to `displayImage`. I keep both URI branches exactly as they are: the download branch passes the path without a scheme and the local branch prefixes `file://`. The visibility logic stays untouched too.

I add the two imports. The `imageLoader` field and constructor parameter types in this class probably need the same switch to `ImageLoader` that `ThemeListAdapter` gets, and that still needs a look. The caller that builds this adapter must also pass the instance set up via `ImageLoader.getInstance()`/`init`. A check should confirm that thumbnails still show the light placeholder while loading and that both the download and local paths load.